The language selection dialog code uses names that say nothing true about what they hold. The alert builder is called `gpsAlert` although the dialog has nothing to do with GPS. The adapters are called `desada`. Each language row is called `hero`. Similar leftovers appear in the dashboard, favourites, state/city and search adapter code. This makes the toggle and search logic hard to follow and easy to misread. Rename these variables so each name describes its contents: builder, adapter, language. The dialogs, search filtering and stored language selections must behave exactly as they do now.

The class builds two dialogs. The first is a state/city popup. The second is a "Select language" picker that loads `language_array` from default shared preferences. It wraps each entry in a `Class_show_multiselected` and shows the entries in a list through an `Adapter_grid_multisekect`, with a search view that filters that adapter. The names read as copied from unrelated code. `gpsAlert` holds an `AlertDialog.Builder` for dialogs that have nothing to do with GPS. `desada` is both the class field of type `AdapterSearch` and a local `Adapter_grid_multisekect`. `hero` is the language row that the row view binds and toggles. Nothing is broken, but every reader has to translate these names in their head. The toggle code matters most here, because it matches rows to stored entries by id and is already subtle.

I'm choosing plain descriptive names: `builder` for the dialog builders, `adapter` for both the field and the local, and `language` for the row object. I'm not restructuring anything. For example, I'm not merging the two builder blocks or dropping the unused-looking field. The goal is a rename with zero behaviour change, so the result can be checked by reading alone. I'm keeping the names the same across the sibling files so the same concept has the same name everywhere. In the dashboard, `adapte` becomes `adapter`, `hero` becomes `language`, and the `mdlImageUpload` row becomes `toggled`. In the favourites screen, `books` becomes `languages`, `details` becomes `language`, `str_book_id` becomes `str_language`, and `jsonObjReq` becomes `req`. The search adapter's `hero` becomes `item`, because those rows are not languages. In the state/city class, `eulaLayout` becomes `view` and its field `desada` becomes `adapter`.

The one place that needs real care is shadowing. In the language dialog, the `onQueryTextChange` callback calls `getFilter().filter(newText)` on whichever `desada` is in scope. Today that is the local multiselect adapter, which shadows the `AdapterSearch` field. I have to rename the field and the local to the same name in the same step. If only one were renamed, the callback would quietly bind to the other variable. It could filter the wrong adapter, or hit a field that was never assigned in this path. With both named `adapter`, the local still shadows the field and the callback still filters the language list.

For `language` inside the row adapter, I need to confirm that no field or outer variable with that name would be shadowed or collide. The `"language"` keys passed to `HashMap.put` and `get` are string literals, so they are unaffected. The row object stays `final` so the click listener can still capture it. The lookup loop that walks `array` until `languageid` equals the row's id keeps the same logic. It is only spelled with the new name.

A compile of the whole project is the first check. If a reference is missed it won't build, except for the shadowing case, where it would still build, which is why I'm watching that spot.

Beyond that, the behaviour to confirm is what already works today. Typing in the language dialog's search narrows the language list. Tapping a row flips its check mark, writes the new `selected` value into the stored `language_array`, and updates the correct entry even when a search has filtered the list. In the favourites screen, the request parameter is still built as a comma-joined, encoded `language` value. In the search adapter, rows still show name, id, next id, tax, tax id and GST rate.